Several local variables in the Android activities and view controllers have cryptic or misleading names, such as `lyp` for the banner's layout params in `MainActivity.initSliderBanner`. They should get clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In `initSliderBanner`, the local `lyp` holds a `RelativeLayout.LayoutParams` sized to the full screen width. Its height is that width scaled by 9.6/16. The params go to `sliderBanner`, which is then wrapped in a `MainSliderBanner`. The name `lyp` is an unclear abbreviation. I am renaming it `layoutParams`, which matches the name `SearchActivity` uses for the same kind of local. This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I am leaving the width and height expression exactly as it is.

The same cleanup goes through related files. In `SearchActivity`, `mHolderPlace` is a local, not a field, so its `m` prefix is wrong. The `SliderBannerController` constructor has a capitalised parameter, `SliderBanner`, that shadows its own type. In `AddressActivity`, `editTextView` is the "新建" button. No test is needed beyond making sure everything still compiles, since behaviour is identical.